BrowserActivity no longer compiles against the current browser package. The tab-group accessor is now spelled differently. The file-chooser launcher has moved to a different package. The screen's Compose content class has been renamed. The activity still refers to the old names in its imports, in the startup path that seeds or extends a tab group, and where it picks the window background colour. It needs to build and behave as before: open the requested tab and avoid a colour flash on launch.

Right now the activity imports app.browser.BrowserComposable and chooser.FileChooserLauncher. In its tab-setup branch it calls newGroup.currentTab() on a freshly built TabManager. It also calls tabGroup.currentTab() when choosing the window background, and it passes a BrowserComposable into ContentLambda. Around it, the browser code has been consolidated. BrowserTab is now the single tab type that carries id, url and the colour states; WebViewKeyHandler and WebViewReveal take it in place of TabState. TabManager replaces BrowserTabs, and TabManager2 already reads tabManager.getCurrentTab().id. So the activity is the remaining caller using the old accessor and the old class names.

I'm only renaming references, not changing behaviour. Both tab lookups switch to getCurrentTab(). The file-chooser import moves to common.FileChooserLauncher. The content wrapper becomes BrowserActivityContent, still built with the activity and 0 and wrapped in the same ContentLambda key and flag. I'm not adding a compatibility shim like a currentTab() alias, because the rest of the code base has already moved to getCurrentTab(). The null check on tabGroup before reading the tab, and the null check on the tab, both stay as they are, so a missing group still skips setting the background. The else branch, which calls TabManager.addTab$default, keeps its arguments. Other callers of the old names probably still need a look. A test should launch with and without an existing group and check that the active tab has the requested id and that the window background matches that tab's colour.